The tax document DAO implementation cannot be read or kept up to date. Its transaction handling calls methods with single-letter names such as e(), D() and i(). The adapters are used through calls like m(), j() and b(), the Unit value is Unit.a, and two suspend methods take raw Continuation parameters. Its static helper for required converters is called emptyList(), which does not match the sibling DAOs. The class should use the real Room and Kotlin API names with proper generic types and still behave the same, so reviewers can check its transaction logic.

Today every write path in TaxDaoImpl follows the same shape. It runs inside a CoroutinesRoom.execute callable, calls database.e() before a try, and calls database.D() after the work succeeds. It calls database.i() in a finally, then returns either the insert ids or Unit.a. The delete paths that use a shared statement first get the statement through an adapter's b(). They release it in an outer finally. The comments already explain the contract in terms of D() and i(): mark success only when the work does not throw, and always end the transaction. The meaning is there, but the names say nothing, so a reader has to trust the comments.

The need is for this class to speak the same vocabulary as the Room runtime it calls: beginTransaction, setTransactionSuccessful, endTransaction, acquire, insertAndReturnIdsList, handleMultiple and Unit.INSTANCE. With real names, a call out of place would stand out when the code is read, and the comments would no longer be the only guide to which call does what. The sibling DAOs PtsDao and OrganizationDaoImpl are moving the same way, so this keeps the data layer consistent.

I am renaming the calls in place and not restructuring. Each callable keeps its exact control flow. Success is marked after the insert, update or executeUpdateDelete returns and before the return. endTransaction sits in the innermost finally. release of the shared statement stays in the outer finally, so it runs after endTransaction. In the deleteByDocument path the two bindString calls still happen before the outer try. I could fold the repeated begin/try/finally blocks into a helper such as runInTransaction, but that would change behaviour around nesting and exception wrapping. It would also make this class differ from its siblings, so a pure rename is the right scope.

Two signatures change. clearDocuments and updateDocument both run SELECT queries over taxes and today take a raw Continuation. I am typing them as Continuation<? super List<TaxEntity>>, which matches the rows they produce. These methods override TaxDocumentRepository, so the interface declarations still need a look to confirm that they carry the same generic type. Otherwise the override breaks. The static emptyList() becomes getRequiredConverters(), the name PtsDao uses for the same helper. Anything that calls TaxDaoImpl.emptyList(), probably the database implementation that collects required converters per DAO, has to be updated in the same pass. Its body still returns Collections.emptyList(), and callers must still not add to it.

The edge cases sit in the failure paths. If insertAndReturnIdsList, handleMultiple or executeUpdateDelete throws, setTransactionSuccessful must not run, endTransaction must still run, and where a shared statement was acquired, release must follow. The id-list delete compiles its statement and binds every id before beginTransaction, so a binding failure never opens a transaction. I also have to check the return types: the insert path still returns the List<Long> of row ids, and the others return Unit.INSTANCE, not some other Unit value.

A test should use a mocked RoomDatabase and adapters to record the call order. For success it should show beginTransaction, then the work, then setTransactionSuccessful, then endTransaction, and release last where it applies. For a throwing adapter or statement it should show that setTransactionSuccessful never happens while endTransaction and release still do. It should also check that the insert returns the adapter's id list unchanged and that getRequiredConverters returns an empty list. Compiling the whole module is the first check, since the interface signatures and the renamed static have to line up.